The long-reading codec is hard to follow and easy to misread. Its read methods call helpers whose names describe the opposite of what they check. One named "finite" and one named "integral" both actually test for NaN. Plain double parsing and bit conversion are hidden behind lookup, registry and mapper classes that have nothing to do with numbers. Anyone checking when the text fallback runs has to open several unrelated classes. I want the codec to state its logic directly, with unchanged results for every input, and without pulling in those unrelated classes.

Right now `readLong` computes a double with `DataGetters.computeRange` and passes it to `CompatKt.isFinite`. That helper returns `Double.isNaN(value)`, so the text is parsed only when the fast computation gives NaN. The parse goes through `ChunkRegistry.resolve`, which is just `Double.parseDouble`. The result is then wrapped by `Hashing.mix` and `ClanDataMapper.map`. `readLongSafe` does the same thing through `IntegerBuilder.isIntegral`, which is also `isNaN`, then `Lookup.find` to parse and `TypeResolver.coerce` to return `Double.doubleToRawLongBits`. The max and min getters go through `Buffers.get` and `LongConverter.convert`. None of these names say what they do, and two of them say the opposite.

I plan to write the JDK calls inline: `Double.isNaN` for the condition, `Double.parseDouble` for the fallback, and `Double.doubleToRawLongBits` for the return in all four methods. I keep the raw variant, not `doubleToLongBits`, because `coerce` used raw. Raw bits keep the NaN payload, so a NaN that comes out of the parse fallback keeps its exact bits. Before I inline the other three wrappers, I need to confirm that `ClanDataMapper.map`, `Buffers.get` and `LongConverter.convert` were plain raw-bit conversions. Otherwise getMaxValue, getMinValue and readLong would change. I leave `Hashing.mix` in readLong and leave readLongSafe without it, since only the wrappers around them change. Once nothing uses the misleading helpers, I can delete them from `CompatKt`, `IntegerBuilder`, `ChunkRegistry`, `Lookup` and `TypeResolver`. Other callers need a search first. I do the same cleanup nearby: `Objects.requireNonNull` in place of `ClanDataMapper.mapState`, and `String.valueOf` in place of `Guards.check`.

Tests should cover these cases. A NaN fast result triggers parsing of the given index range. A non-NaN result comes back as its raw bits without the text being read. A NaN with a non-standard payload keeps its bits where the fallback returns it. The max and min getters return the raw bits of `Keys.MAX_KEY` and `Keys.MIN_KEY`. I would compare each case against the values the old code produced.